Several portal command tests each write their own file handling to tweak the copied data root before starting. They append lines to a type's web type properties file, or swap a value in store.ini. These copies disagree: some use the default charset and some UTF-8, some use replace where others use replaceFirst, and some need the file to exist already. The shared test base should offer these tweaks once, so the tests stay short and consistent.

PortalTest today only hands out data(), the copy's store.ini. Each subclass fills in the rest itself. AttachTest has a private webType that appends with UTF-8. MultiUpdateTest has its own append that uses the platform charset. PasteTest and EditTest inline Files.write with APPEND, and TransitionTest, DocFileAttachTest and LogonAndCacheTest read store.ini, replace text and write it back. Plain APPEND fails when the file is missing. LogonAndCacheTest creates a new ENOVWebObjectTool.properties file, so a shared append should open with CREATE as well as APPEND, make parent directories, and always encode UTF-8.

I'll give the base class three helpers. The first appends to a path under dataRoot. The second wraps the lines for a noun's web type file in newlines. The third replaces only the first occurrence of text in store.ini, which matches the replaceFirst use in TransitionTest. Then the subclasses drop their private helpers and imports. One edge case: indexOf returns -1 when the text is absent, so the substring call throws StringIndexOutOfBoundsException. That is acceptable in a test helper, but it means a typo in a key shows up as an odd exception. The existing tests exercise all three helpers.